The AMQP method classes expose long, inconsistent names for their two per-method operations: producing the debug text of the arguments and writing the arguments out. The shorter names appendFields and writeTo are wanted across the method classes, so the API reads uniformly and is quicker to work with.

Today QueueBindOk overrides appendArgumentDebugStringTo, which emits "()" because the method has no arguments, and writeArgumentsTo, which writes nothing to the MethodArgWriter. ChannelOpenOk overrides the same pair, with real content for its channel-id. Both are marked @Override, so these names come from a shared supertype, probably AmqpMethod3 or an interface above it. That means renaming one class alone will not compile. The declarations in the supertype and every method class need to move together, and so do the callers that build debug strings or serialise arguments.

I keep the bodies untouched. QueueBindOk still produces "()" and still writes nothing, and ChannelOpenOk keeps its channel-id output and its table write. The @Override annotations will catch any class I miss. A test should pin the debug string for QueueBindOk as "()" and confirm that writeTo adds no bytes. It should also check that ChannelOpenOk's debug output and its round-trip through the reader constructor are unchanged.